The web view repeat button label no longer compiles. The text composable in app.text.ui is now named WebViewRepeatButtonText, not webViewRepeatButtonText. The DesignDimensions spacing values are plain numbers, not Dp, so they cannot go straight into padding. The label should build again and keep the same text, color and padding.

WebViewRepeatButtonContent calls webViewRepeatButtonText with a fixed label ("Начать с начала") and the caller's textColor. It pads the text with DesignDimensions.dp12_1 horizontally and dp4_2 vertically. Across the project the design system seems to have moved in two ways. The app.text.ui text composables now use PascalCase names, and the DesignDimensions entries are probably raw numbers that callers turn into Dp themselves. Other call sites show the same fix, such as ItemDataButtonBlockText and the many DesignDimensions.xxx.dp uses. So this file only needs the new import and call name, plus a .dp on each padding value.

I could wrap the values in Dp(...). But the rest of the codebase uses the .dp extension, so I'll import androidx.compose.ui.unit.dp and stay consistent with it. The label text and color handling stay the same, so nothing visible changes. A test should check that the label renders with the given color and its usual padding.